Two faults show up around the mode menu's overlay. First, closing the menu right after opening it, before its list of modes is filled, should leave no overlay behind. Second, when screens are resized for a device of a different size, some queued views come out wrong. A text view sitting in a RelativeLayout appears to get its margins scaled twice. A text view whose parent uses other layout params cannot be resized cleanly, although its text size should still scale. Each queued view should be scaled exactly once, whatever kind of params its parent uses.

In BaseViewFragment, the resize loop first runs a branch for the view's exact type: TextView, EditText, SeekBar or GridView. That branch scales sizes, padding and text, and ends by calling setLayoutParams(lp). After the type branches comes a second check. Its comment says outright that it runs for every queued view, including views a type branch has already handled. It matches exact RelativeLayout.LayoutParams or LinearLayout.LayoutParams and scales those params again. So a TextView inside a RelativeLayout is probably resized by its own branch and then again by the trailing block. That would explain margins coming out at four times instead of twice.

The second fault is in the type branches themselves. They seem to fill lp only for the params they know. When the parent hands out something else, such as plain MarginLayoutParams, lp stays null. Calling setLayoutParams(null) is then probably what breaks the resize. I still need to look at how lp is filled in each branch to confirm this.

I will keep one shared rule rather than reshaping the whole method. Each type branch calls setLayoutParams only when lp is not null. The trailing RelativeLayout and LinearLayout checks run only when lp is still null, meaning no type branch has resized the view. This fixes both faults without splitting the loop. It also keeps the text-size and padding scaling in the type branches for views whose params are not recognised. An alternative is to skip the trailing block whenever a type branch matched. But that would leave views with unrecognised params unscaled, and it would not stop the null passed to setLayoutParams.

In ModeViewFragmentTest I will pin down the resize case directly. I set Settings.scaleRatio to 2 and restore it in a finally block. I queue a TextView in a RelativeLayout with a leftMargin of 10, and a TextView holding plain ViewGroup.MarginLayoutParams. After resizeAction, I assert the margin is 20, not 40, and that the second view's text size has doubled within a small tolerance. I also add a test for the menu closed straight after opening it. It taps the mode button, then the close button before anything else runs, idles briefly, and expects the overlay slot to be empty. That test exercises the menu's own handling of a list filled late, which still needs a look in ModeViewFragment. The imports for ViewGroup, RelativeLayout and Settings come with the tests.